Title text in the card validity binding is set through a project-local `TextBindingAdapter` in a `bindingadapters` package. Sibling bindings each import their own differently-packaged copy of that adapter. I want title text set through the standard AndroidX data binding text adapter, so every binding uses one shared implementation.

Right now `CardValidityBinding` imports `bindingadapters.TextBindingAdapter`. When the dirty flags intersect 0x28, it calls `setText` on `limitLabel` with `title`. Other bindings import the same-named class from `binding`, `app.binding`, `app.bindings`, `adapters` and `textbinding`. That scatter is the real problem: the same call resolves to a different class depending on the file. The cleanest fix is to point this call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than consolidate the local variants. That means swapping the import and the call, while the 0x28 dirty-flag check and the other bindings in this method stay as they are.

I need to check that AndroidX's `setText` accepts the type `title` has here and handles null the same way the local adapter probably did. A test should pin that: a null title, and an unchanged title, must leave `limitLabel` in the same state as before. Some siblings still reference `app.bindingadapters.TextViewBindingAdapter` with a full package path, so whether that class exists needs a separate look.